The test classes' doc comments call themselves "Job N of the container", a numbering that means nothing to a reader and gets out of step as tests are added. The dispatcher test also passes a bare 404 to sendError. The tests should describe themselves plainly and read clearly.

The class comment of DispatcherTest opens with "Job 3 of the container:". The comments of ReloadTest, LoaderServletTest, MappingTest and SessionTest carry the same kind of prefix with other numbers. The numbers point to an ordering that is written nowhere in the tests, so I drop the prefix and keep only the description. ExamplesTest says "one job each", which I change to "a test each" to match. In the inner servlet, sendError(404, "no dispatcher") uses a magic number, while HttpServletResponse is already imported. I switch it to HttpServletResponse.SC_NOT_FOUND. That is the same value, so nothing about the response changes.

While I am tidying, I give terse parameter names clearer ones. In UtilRulesTest.parse, nv and entry become nvSep and entrySep. In SessionTest.create, cookie becomes cookieAttributes. All of this is renaming, comment text and one named constant in place of the same literal. The existing tests should pass unchanged, and no new test is needed.